The train screens' inner Runnable and listener classes keep their enclosing activity or dialog in fields named `this$0` and captured values in fields like `val$cardView`. These names are unclear and make the code hard to read. Each field should get a plain, descriptive name, with behavior left exactly as it is.

Right now `TrainNumberListActivity$8` holds its activity in a public final field called `this$0`. Its `run` method checks the PatchProxy redirect first. If there is no redirect, it passes the height of `getBottomIconsLayout(this$0)` to `setFilterOffset` and then calls `initAnimators`. Nothing is wrong with that logic. The only trouble is that `this$0` says nothing about what the field holds, and the sibling classes `TrainNumberListActivity$9` and `TrainChangeCityDialog$6` have the same problem. I'm renaming the field to `owner` everywhere so the classes read consistently, and `val$cardView` becomes `cardView`.

I'm keeping this a pure rename. The fields stay public final, the constructors keep their signatures, and the PatchProxy dispatch and its hash string stay untouched. Restructuring the code, for example into lambdas, would change the class shapes that the patch hooks probably depend on. The fields are public, so I still need to search the project for any outside reads of `this$0` or `val$cardView` and update them in the same pass. A test should confirm that running the Runnable still sets the filter offset to the bottom layout's height and still initializes the animators.